Walking a chart's external references currently goes through a separate visitor contract from the one the drawing collection uses when it hands a chart off. The two walks can't share one visitor, so a single pass can't cleanly cover both shapes and the charts embedded in them. The chart walk should accept that same shared visitor. Its traversal order and early-exit behaviour should stay as they are.

Right now ChartBase.accept takes a TreeVisitor. It calls enter(4) before walking the series holder, checks isDone, then calls enter(3). Embedded byte[] values go through visitBytes, and the value is replaced with getResult when that returns true. ShapeCollection is moving to accept(FormulaVisitor), using beginSection, visitData and isDone, and it forwards charts via content.accept. So the chart side should take a FormulaVisitor as well. I'll map enter to beginSection and visitBytes to visit, and keep isDone and getResult. The order of sections, the non-empty check on the holder and the early returns all stay unchanged. Keeping two adapters would only hide the mismatch.

Series is also renaming its labels field to pivotSource, and it gains a lazy getPivotSource. So layoutDataLabels has to read series.pivotSource. I'll keep reading the raw field, because the getter would create settings during layout. Other callers of TreeVisitor and of Series.labels probably need a look too. A test should walk a chart inside a shape collection and check that section 4 comes first, then 3, that a stop inside the series holder ends the walk, and that a true return from visit replaces the embedded bytes.